The account manager no longer lines up with the code it depends on. The shared phone/SMS handler and the request callbacks now use readable method names and Volley's `VolleyError` in place of the unclear `com.a.b.u` type. Every phone-based account call still points at the old names: code login, phone login, binding, updating, password reset, sending a code, third-party binding and registering the login callback. The sync callback's failure signature is stale too. The manager's public methods and their behaviour should stay exactly as they are for callers. Only the links underneath need to match again.

Right now `AccountManager` forwards all of its phone-number work to `getSmsHandler()`. Case 3 of the login switch calls `loginWithParams(param, callback, this)`. `loginByPhone`, `bindAccount`, `updateAccount`, `resetPassword`, `sendVerificationCode`, `bindThirdParty` and `setLoginCallback` each call a handler method with the same name. The comment above `bindAccount` confirms that binding, updating, reset, registration, codes and third-party binding all share this one handler. The user-sync callback overrides `onFail(u error)` using the `com.a.b.u` import. That is the same error type other classes such as `SaiboCheckInfoActivity` and `ApiRequests` are dropping in favour of `com.android.volley.VolleyError`.

The handler and the callbacks now use other names, so this class has to follow. I keep every public method of `AccountManager` as it is: same names, same parameters, same `LoginCallback`/`BaseLoginManager.LoginCallback` types. Only the delegation target changes. Renaming the manager's own API to match the handler would be tempting, but every activity that calls `loginByPhone`, `bindAccount` and the rest would have to change with it, and nothing here asks for that. The failure override becomes `onFail(VolleyError error)`. Its body stays the same and still sets `UserPrefs.setUserSynch(false)`.

The risk is in the mapping, because the new names do not obviously match the old ones. `loginByPhone` goes to `findBack`. `bindAccount` goes to `addCoachBase`. `updateAccount` goes to `updateUserInfo`. `resetPassword` goes to `sendCode`. `sendVerificationCode` goes to `sendSmsCode`. `bindThirdParty` goes to `setNewPassword`. `setLoginCallback` goes to `checkExpire`. The code-login case goes to `phoneLogin`. Before relying on these, I still need to check the handler itself. Each target must take the same argument order and types, for example `(String, String, LoginCallback)` for `findBack` and `sendCode`, and four arguments for `setNewPassword`. Each must also do what the Javadoc here promises. If any pairing turns out to be a different operation, this class is the place that would silently start doing the wrong thing.

Tests should cover each public method. Each should forward its exact arguments, including the callback instance, to the expected handler method. Login case 3 should pass `param`, the callback and the manager itself. A `VolleyError` delivered to the sync callback should clear the sync flag. I also still need to search for any remaining uses of the old error import or the old handler names elsewhere.